On the paged document lists, pulling down to refresh does not start again from the first page. Instead it keeps whatever page the list had scrolled to. Also, when a page fails to load and nothing is cached, tapping Retry asks for the page before the one that failed, so the missing page is never fetched. A refresh should go back to the first page, and Retry should fetch the page that failed.

Right now the activity registers itself as the refresh listener, so a pull calls onRefresh() with `page` left at whatever scrolling has advanced it to. In the load error path with no cached response, the code decrements `page` when it is above 0, so the next scroll asks for the same page again. That part is right. But the Retry action on the snackbar just calls loadDocuments(), which now sees the rolled-back value. The result is that it re-requests the previous page instead of the one that failed.

I'll keep the rollback, because scrolling depends on it. Before decrementing, I'll capture the failing page in a final local, and the Retry click will restore `page` to it before loading. For the pull, I'll wrap the listener in a lambda that sets `page = 0` and then calls onRefresh(). That leaves onRefresh() itself unchanged, since other callers may rely on its current behaviour; that still needs a check. Page 0 is never decremented, so retrying a failed first page stays at 0. The statistics and notifications screens need the same treatment. The test should scroll to 20 items and pull to get back to 10. It should then fail page 2 with nothing cached, restore the data, tap Retry, and expect all 25 items.